The base activity's names no longer say what they hold, and that makes the download flow and the pause cleanup hard to follow. The download dialog and its ID are called "custom" or "info". The item ID passed into that dialog is kept in a field named as if it were a time. The bitmap and file caches are named as if they were screen and view controllers. The screen-on check has a stray "2" suffix. Each of these should carry a name that matches its purpose, across the activity and every caller in its subclasses and helpers. Behaviour must not change.

In the base activity, the dialog created under ID 6 is a DownloadDialog, and the AlertDialog it builds is the one shown. The code calls them CUSTOM_DIALOG_ID, customDialog and infoDialog, and the method that opens the dialog is showCustomDialog. That method takes a notebook, a long named localId and a callback. It stores the long in a field called pendingTime and passes that field into the dialog's start call. BaseViewerActivity calls it with an itemId, so the value is an item identifier, not a time. The two protected fields screenController and viewController hold the BitmapCache and FileCache singletons, and onPause clears both caches through them. The screen-on flag is read through isScreenOn2. Nothing in the class explains the "2", and no other variant of the method sits beside it.

The root problem is naming, not logic. Each misleading name forces a reader to trace its type or its caller before they can tell what it means. The doc comment on the download method already has to explain that infoDialog and customDialog are set only in onCreateDialog. Clear names would make that note read naturally.

I will do a pure rename and leave the logic alone. The dialog ID becomes DOWNLOAD_DIALOG_ID and keeps the value 6, so showDialogSafe, onCreateDialog and removeDialog still agree. The two dialog fields become downloadDialog and downloadAlertDialog. The method becomes showDownloadDialog, and its parameter becomes itemId. The stored value moves to downloadItemId, still a long. The cache fields become bitmapCache and fileCache, matching their types, and isScreenOn2 becomes isScreenOn. One alternative is to keep the old method name as a forwarding alias, or to add comments and leave the names alone. The callers are few and all inside the project, so an alias would only keep the confusion alive. For the same reason I will not merge the two dialog fields. The code needs both: the DownloadDialog for start and cancel, and the AlertDialog for the dismiss listener and the window setup.

Then I have to reach every caller. BaseViewerActivity calls showCustomDialog and isScreenOn2. MyBoxViewerActivity calls isScreenOn2 in its resume path. LoadDataTask calls owner.isScreenOn2() and also names it in a comment, and that comment should be updated along with the call. bitmapCache and fileCache are protected, so subclasses may use the old field names, and I need to search the project for screenController and viewController. I also need to check that no subclass already declares its own isScreenOn. Since the method is final, such a declaration would fail to compile. If it were private, it would quietly sit beside the base method under the same name.

There are a few edge cases to keep intact. showDownloadDialog still relies on showDialogSafe to create the dialog before it touches downloadAlertDialog. It still sets keep-screen-on before it attaches the DismissListener, and it still checks downloadDialog for null before starting it. onPause still cancels the download dialog if it exists, removes the dialog by the same numeric ID, and clears the file cache and the bitmap cache with clearAll(false) behind null checks. None of that ordering changes.

A test should pin down that nothing observable moves. A full build proves every reference was updated. An item-opening path in the viewer should still show the download dialog, keep the screen on until dismissal, and pass the same item ID and callback to DownloadDialog.start. Pausing the activity should still cancel and remove that dialog and clear both caches. The screen-on check should return the same flag as before in the viewer resume path and in LoadDataTask.